The screens that hand follow and unfollow actions to a star or user list each implement FollowListener under different method names. They cannot all match one interface, and the star rows cannot reliably reach this fragment's presenter. All implementations should agree on a single, consistent listener contract.

In TopicStarFragment, the anonymous FollowListener passed to StarAdapter overrides focusUser and unfocusUser. It forwards them to presenter.focusUser and presenter.unfocusUser with the FocusedUser and String callbacks. Other screens override the same interface as followUser/unfollowUser, follow/unfollow, onFollow/onUnfollow, loadFocusedUser/followUser or requestFocusedUser/requestUserName. Every one of those uses @Override, so they cannot all match one declaration. The interface is being settled on fetchFocusedUsers for the FocusedUser slot and submitAction for the String slot, and each implementation has to move to those names.

Here I only rename the overrides and keep the signatures and the presenter calls as they are. The first slot still calls focusUser and the second still calls unfocusUser. This matters because StarViewHolder calls fetchFocusedUsers when a star is not yet followed and submitAction to unfollow. If the order were crossed, a click would do the opposite action. Adding an adapter layer or renaming the presenter methods would widen the change for no gain. A test should check that tapping the focus view on a not-followed star reaches presenter.focusUser and that tapping it on a followed star reaches presenter.unfocusUser.